The Passengers step of Visitor Entry lets a guard remove a free passenger row by tapping its description and then confirming. The step's test does not exercise that path. It only checks that a scanned passport number fills the first free row and joins the transaction. A regression in row removal would go unnoticed. The test should cover removing a free row through the same taps a guard makes.

Right now the test scans a passport and checks that row 0 shows "A12345674" and row 1 has no display item. It then finishes the transaction expecting "Change Passengers to: 1". Nothing in it touches the remove-row interaction. I want to drive it the way a user would. That means tapping the free row's description_container through SignedIn.tap and then pressing the positive button of the dialog that opens. I could call a removal method on the activity directly, but that would skip the tap handler and the confirmation, and those are the parts most likely to break. Sibling tests are moving the same way, for example replacing a direct requestRemoveRegisteredVehicle call with a real card tap and the dialog's primary action.

Edge cases matter here. The row I remove must be the empty one at index 1, not the filled one, so the passenger count stays at one. I record the size of arrayOfScanPersons before the taps and assert it is exactly one less afterwards. I get the confirmation dialog with ShadowDialog.getLatestDialog() and cast it to android.app.AlertDialog. This probably holds only if the activity builds a framework AlertDialog and not the AppCompat one, which I still need to check. After the removal, the existing done(...) call and the passenger assertion should still pass unchanged. The class doc comment gets a mention of the new behaviour.